The video-concatenation screen has no test for what happens when the concat list file in the cache directory cannot be written. The first run after both clips are compressed should fail visibly with an error dialog, not silently. A retry should then still produce the joined video.

The concat test in VideoToolsTest opens VideoConcatFrame with two clip paths and calls process on btn_commit. It then checks the output: about 3.0 seconds long and 320 pixels wide. It only covers the success path. The frame writes a concat list named fileText.txt into FileUtils.getFileCacheDirectory() before joining. If that write fails, nothing confirms the user is told, and nothing confirms a later attempt still works.

To force the failure without mocking, I create a directory at that exact path with mkdirs, so the file can't be written as a file. Then I click commit. I wait up to 60000 ms with Backend.waitUntil for an AlertDialog, since compression of both clips runs first. I assert its title starts with "出错了". Afterwards I delete the directory, reset ShadowDialog, and let the existing success run follow. That proves the frame recovers and doesn't keep stale state from the failed run. Whether the frame itself needs to change to surface this error still needs a look.